When a login response asks for the vehicle picker, the home screen now opens the picker first. Tests that reach the home screen need to confirm the driver's vehicle on that picker. Otherwise they run with a stray activity started and no vehicle confirmed. Several test classes also each keep their own handle to the home screen and close it themselves, in duplicate. The shared test base should offer a way to confirm the vehicle after login and should close any home screen a test opened.

Right now the shared test base's showsHome helper takes the home screen controller and returns the activity, but it doesn't keep the controller. TripTestCase and SessionTest each declare their own `home` field with an @After that calls pause, stop and destroy, because the screen's broadcast receivers would outlive the test. Now that HomeScreenActivity.initContent starts SelectVehicleActivity whenever the stored login response has getShowVehiclePicker true, every test that lands on home also gets a picker intent queued. For that reason SessionTest can no longer assert that no further activity was started.

I'll move the `home` controller into AppTestCase as a protected field and tear it down at the start of the existing stopServer @After, before the looper idling. That way pending work from the destroy still drains before the server stops. Putting it in the base rather than in each subclass removes the duplicated @After methods, and it also covers any future test that opens home. The null check keeps tests that never set `home` unaffected.

For the picker I'll add a base helper, confirmVehicle. It builds SelectVehicleActivity from nextStarted(SelectVehicleActivity.class), so it uses the exact intent that home fired. It waits until the row at adapter position 1 has a view holder, since position 0 is the greeting row. It taps that row's button_choose and then waits for the activity to finish. That row is the first vehicle row, which is probably the selected vehicle that the picker shows for confirmation, though I still need to check that. Using waitFor instead of forcing measure and layout matches how AccountTest's row helper now works. TripTestCase.startHome and SessionTest's home-based tests should call confirmVehicle right after showsHome or setup. The tests should pin down that the picker finishes after the tap and that the flows which follow still work.